The course comment fragment calls refresh-layout and adapter methods by short, unclear names (`cx`, `k`). It also overrides base-fragment and view-interface hooks under names that probably no longer match their declarations (`isToolbarShown`, `showCourseComments`, `reportUserAction`). The sibling comment fragments have the same problem, each with its own spelling. I want this screen to use the real library and base-class names so it builds, binds its overrides correctly, and reads clearly. Behaviour should stay the same.

Right now `initView` disables pull-to-refresh through `refreshLayout.cx(false)`, and both list callbacks push the accumulated `commentList` into the adapter through `commentAdapter.k(...)`. Both names are unclear. The readable equivalents, `setEnableRefresh` and `setList`, are the ones the other comment fragments are moving to. The fragment also overrides `isToolbarShown` with `@Override` and returns false. NewCourseCommentFragment and JobDetailsComFragment override what looks like the same hook as `isLazyLoad` and `needsLazyLoad`, and they are converging on `useContentPage`. So the base class probably declares only that name, and these `@Override` annotations would not match it. The same applies to `showCourseComments`: the presenter is moving to `loadCourseComment`/`loadMoreComment` and calls back `showCommentList`, so `ICourseCommentView` needs a look to confirm it carries that name. The credit call after commenting, `reportUserAction`, becomes `addCredit` with the same arguments and the empty callback.

I am renaming call sites and overrides rather than adding aliases in the base class. Aliases would leave four spellings of one hook across the fragments. The logic stays as it is: the return value is still false, the `authorId` check is unchanged, and the page-1 clear and addAll behaviour is unchanged. The interface and presenter have to be renamed at the same time. A test should confirm that the view interface callback fires `showCommentList`, that the list fills, that pull-to-refresh stays off, and that commenting on someone else's course still triggers the credit call.